The app download card no longer builds against the current utility and download-manager APIs. The installed-package check it relies on is still called through the general app utilities, and the download listener is still registered through an old method name on DownloadManager2. The card should use the current package-check helper and the current listener registration call. It should behave exactly as before: show "open" when the app is installed, offer install or start otherwise, and receive progress updates while bound.

This holder checks whether the target package is installed in two places. The state-4 binding branch uses it to set progress to 100, switch the paused text to the open label and show the install description. The click handler's state-4 branch uses it to fetch a launch intent and start it through AppUtils.startActivitySafely. Both checks currently go through AppUtils.isAppInstalled. The listener registration calls DownloadManager2.getInstance().addTaskListener. Other code in the project is moving to new names too, for example startDownload becoming download and setIsconfirmBeforeDownload becoming setConfirmBeforeDownload. So these calls probably no longer match the utility and manager APIs.

The smallest fix is to import PackageUtils, route both installed checks through PackageUtils.isAppInstalled with the same context and package name, and call addListener instead of addTaskListener. I keep AppUtils for startActivitySafely, because that call is not moving. I also keep unregisterListener before registering, which still stops the same holder from adding its listener twice on rebind. I am not rewriting the state logic, because the branches themselves are correct. I still need to check that PackageUtils.isAppInstalled has the same semantics as the old call, including how it treats an empty package name. I also need to check that the manager's remove call matches the new addListener, so unregistering still works.

A test should cover the state-4 case in both directions. With the package installed, binding shows the open label at 100 and a click launches the app. With it not installed, the install or start fallback runs. The test should also confirm that rebinding a holder leaves exactly one registered listener.